OrderCancelTask loads its URL parameter titles through a bare numeric resource ID. That literal breaks silently whenever the generated resource table renumbers. It is also unreadable. The lookup should refer to the named string array instead, matching the same cleanup across the other tasks and activities.

In the OrderCancelTask constructor, titles comes from MyApplication.getInstance().getResources().getStringArray(2131165193). That integer is an aapt-generated ID. It only points to the right array while resource numbering happens not to shift. Adding or removing any array can remap it with no compile error. The symptom would then be a wrong or too-short array, which the existing comment says throws inside the try and counts as failure. The sibling tasks OrderQueryTask and FilteredRecordListTask use the same literal and are getting the same fix. Alongside them, the array reference here becomes R.array.BasicInfoUrlParameters, with an import of com.solvaTo.R.

Keeping a named constant in this class would still hard-code the number. Only the generated R field follows the resource table. Behaviour should not change: the lookup still happens at construction, so MyApplication must already exist, and the request still reads two entries. I should confirm that BasicInfoUrlParameters holds at least two items and resolves to the array the old number pointed at. A test that builds the task and checks titles.length >= 2 would cover this.